Deploying imported content fails with a NullPointerException when a webfile belongs to an imported question, assignment or group that was not deployed. Such webfiles should simply be skipped. Separately, when redundant web resources are pruned, a folder whose name merely starts with another folder's name (for example "a/b" and "a/bc") is wrongly dropped as if it were inside it. Only real descendants should be dropped. Both problems lose or block content during deployment.

When a webfile path sits under an imported folder, the code pulls a UUID out of the path and looks up the persisted element in questions, assignments or groups. It calls getUid() (or getContent().getUid()) on the result without a check. If the owning element was not deployed, the lookup returns null and deployment crashes. I'll give persistedUid a null start and set it only when the map entry exists. If it is still null, the webfile has no target, so I leave with break. I still need to check that this break exits only the handling of this one webfile, and not a wider loop, so that other webfiles are still processed.

clearRedundancies sorts folders by uri, keeps a current dir, and nulls out later entries whose uri startsWith dir.uri. A plain prefix test treats "x/ab" as inside "x/a". I'll accept only an exact match or a prefix of dir.uri plus "/". That fix relies on children coming right after their parent in the sort. With normal string order, '/' sorts after characters like '-' and '.', so "x/a-b" can land between "x/a" and "x/a/c". The dir tracking could then move off "x/a" before its child is reached, and the redundant child would survive. Comparing with '/' replaced by '\0' makes the separator sort lowest and keeps each subtree together. Tests should cover a webfile whose owner is missing from each map, sibling folders that share a name prefix, and children that follow a sibling with '-' or '.' in its name.